If the STM32 firmware file finishes downloading but no update dialog can be shown (for example, the robot has already disconnected), the update task never ends and the task queue stalls. It should end so later tasks can run.

Today the success path of downloadEventCallback in Stm32Update only posts a runnable that opens the update dialog through DialogFragmentUtils.startActivity, inside a condition and a try/catch. The dialog is what later ends the task: cancel probably calls endTask, as the STM8 fragment does. When the condition fails, or an exception is caught and printed, the method just falls off the end. Nothing ends the task, so TaskManager keeps it as the current task forever. The error path already ends the task, so this is the one path that leaks.

I'll return right after posting the dialog. Every other way out of the success branch then falls through to a single TaskManager.getTaskManager().endTask(). This covers both the failed condition and the caught exception, with no second call in each branch. I'll also update the Javadoc. Stm8Update has the same shape and gets the same fix. A test should disconnect the robot, run the update task, wait for the file request on the server, and then check that getCurrentTask() becomes null.